The Firebase Performance trace "set_delivery_time_api" is supposed to show how long the set-delivery-time call takes, but right now it stops as soon as the request is queued. It reports only setup time and never the server round trip. The trace should cover the whole request, whether it fails or succeeds, so the dashboard shows real API latency. The other API calls that time themselves the same way have the same problem.

At present the delivery-time dialog starts myTrace, builds the OkHttp request, calls enqueue, and then calls myTrace.stop() on the very next statement. The existing comment says as much. enqueue returns immediately and the call runs on another thread, so the trace measures only object construction and queuing. The fix is to stop the trace when the call actually ends. That means calling myTrace.stop() as the first thing in both onFailure and onResponse, and dropping the stop after enqueue so it doesn't end the trace early. Stopping first in the callback keeps body parsing and UI work out of the timing, and it still runs if the handling code throws later. The comment needs rewording to say the trace now covers the round trip.

The same pattern exists in the sign-in, forgot-password, raise-issue and menu-disable dialogs, so I'll fix them all the same way. One edge case: if something throws before enqueue, the catch block only logs, and the trace is never stopped. That is probably tolerable for now. A test should check that stop is called exactly once on both the failure path and the response path, and not at enqueue time.